The SOS text sender still takes the old contact type and reads each contact's `number`. The rest of the rescue flow now works with `EmergencyContact`, which carries a `phoneNumber`. `sendSosSms` should accept those contacts directly, so SOS texts and the fallback messaging screen reach the same people the call flow dials.

`sendSosSms` currently takes a `List<Contact>`. It uses `contact.number` in two places. The first is the per-contact `sendSms` loop, which tallies `Success`, `NoSmsPermission` and failures. The second is the fallback `ACTION_SENDTO` intent, which prefills only the first contact and uses `Uri.encode(number.trim())` inside a `smsto:` URI. The call side already uses `EmergencyContact`: `dialNextContact` and `CallNextAction` hand `RescueUi.callContactAt` a `List<EmergencyContact>`. So passing the same list to the SMS sender means converting between two contact types.

I'd rather switch the parameter type and read `phoneNumber` than add an adapter or a second overload. Keeping one contact model avoids drift between who gets called and who gets texted. Everything else stays as it is: the trim, the encoding, the `sms_body` extra, `NEW_TASK`, and the counting.

Callers of `sendSosSms` need a check to confirm they now pass `EmergencyContact` lists. Then I'd see whether anything still uses the old `Contact` type. A test should confirm that each contact's `phoneNumber` goes to `sendSms`. It should also confirm that a first number with spaces or '+' comes through trimmed and encoded in the `smsto` URI.